On the all-work screen, two things go wrong. First, when more items are loaded and the current list is null, the new items are dropped instead of being shown. Second, when a photo is taken with the camera or picked from the gallery, the input stream is never closed, and a failure halfway through can leave a stray or partial temp image on storage. It can also leave `photo` pointing at a file that was never fully written. Loading should keep every item. Photo handling should release its streams and leave no broken file behind.

In the load-more path, `getList()` can return null. The code then skips `addAll` and calls `setList(tempList)` with null, so the items that just arrived are lost. I want the list to start as a new `ArrayList` built from the incoming `list` in that case, rather than adding yet another null check further down the line.

In `onActivityResult`, the stream from `getContentResolver().openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. `fos` is closed only when everything succeeds. The field `photo` is set before the JPEG is written, so if decoding returns null (bitmap.compress then throws) or the write fails, `photo` still refers to a broken file that later code may try to use. I'll keep both streams in locals declared before the `try`. I'll write to a local `file` and only assign `photo` once `fos.close()` has succeeded. A `finally` block will close both streams through a small `closeQuietly(Closeable)` helper. I'm writing the helper myself rather than reaching for a library utility, since I don't know what's on the classpath. On failure the catch closes `fos` first and then deletes the partial file, because deleting a file that is still open is unreliable. Calling close twice on `fos` is harmless.

Edge cases: `uri` may be null for some gallery results, which throws inside the `try` before any file exists, so there is nothing to delete. On a failure, `photo` keeps its earlier value. Tests should cover three things: loading with a null current list shows the new items; a null bitmap leaves no `work_temp2*.jpg` behind and leaves `photo` unchanged; and a successful pick sets `photo` and the preview image.